The wallet status model has been reshaped: its timestamp field is renamed, along with other fields. The use case that updates the locally stored wallet status still refers to the old timestamp name, and its internal visibility keeps other modules from using it. It should compile against the new model and be callable from outside its module.

Today UpdateLocalWalletStatusSafeUseCase looks up the stored wallet status for the current userId and returns quietly if there is none. Otherwise it copies the status with lastUpdate set to OffsetDateTime.now(), passes that copy to the update lambda, and stores the result through walletStatusRepository.setWalletStatus. The model now calls this field lastChange, so the copy call no longer compiles. The class is also internal, which blocks callers in other modules. I could keep it internal and add a wrapper in an api module, but nothing in the class is module-specific, so dropping the modifier is the smaller step.

The order has to stay the same. The timestamp is set before the lambda runs, so the lambda sees the fresh value and may override it. I'm updating the comment to use the new name too. setWalletStatus now skips a null status, so probably nothing is written if the result is null. Any other callers still using the old field names also need a look. A test should check three things: the lambda receives a recent lastChange, a value the lambda sets itself is what gets stored, and nothing is written when no status exists for the user.